Each call to `_post2LorleBex` creates a new `DefaultHttpClient` and never releases it. Every POST therefore leaves its connection manager and sockets open. Over many scans the app builds up idle connections and wastes resources. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now `_post2LorleBex` builds a fresh `DefaultHttpClient` inside the try block, executes the post, reads the response into `json`, and catches any exception by logging and printing the stack trace. Nothing ever shuts down the client's connection manager, so each call can leave a connection and its manager open. Because a new client is made on every call, this leak grows with usage. Reusing one shared client would be a larger change, and the per-request timeout setup suggests the method is meant to be self-contained.

So I'll declare `client` as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers a failure that happens before the client is constructed. Shutdown runs after the response has been read into `json`, so the returned value is unaffected. A test should confirm that shutdown happens on both the success path and the exception path.